The family service's method names do not say what the calls do. Granting a member home permission goes through a method named like replying to an application. Blacklisting a user goes through one named like removing a member. Renaming the home goes through one named like creating a family, and deleting a member goes through one named like creating an invite. The same problem runs through the interface. Anyone reading or extending the family management screens is misled, and it is easy to wire a button to the wrong backend action. I want every service method named after what it really does, and every caller updated so that behaviour stays exactly the same.

Today FamilyManagerPresenter uses familyService methods whose names have nothing to do with the intent of each action. grantHomePermission calls replyApply. addToBlacklist calls removeMember. The home-name setter calls createFamily with the home id, and auditInvite calls setMemberRole. doAuditApply calls addMember, removeMember calls createInvite, and both home-info queries call createFamilyWithUsers. The request tags passed alongside them, such as "grantHomePerm", "addBlackUser", "setHomeName", "delUser" and "getHomeInfo", already describe the real operations, and they are the best guide to what each method does.

The cause sits in FamilyService and its implementation FamilyManager, not in the presenter. Their method names drifted away from the endpoints they hit. So I rename at the source: in the interface and in FamilyManager, each method takes the name of its real operation. Then I point every caller at the new names. The renames are grantFamilyPerm, addToBlackList, setFamilyInfo, auditInvite, handleApply, getFamilyApplies, getMemberList, removeMember and getFamilyInfo, plus cancelRequests in place of report. Adding well-named wrappers and leaving the old names in place would be smaller, but the misleading names would remain as a trap for the next caller. The interface's own javadoc also still describes userToken parameters where the first argument is really a request tag, so I rewrite those docs at the same time.

The tricky part is that some names are reused for different operations. removeMember used to be the blacklist call and now becomes the delete-member call, which was createInvite. In FamilyManager, getMemberList used to fetch the blacklist and becomes getBlackList, while the roster fetch, previously getMemberRoster on the presenter side, takes the name getMemberList. If a caller keeps the old name and the signature still fits, it compiles cleanly and silently performs a different action. I can't rely on the compiler here. I have to walk every call site of removeMember and getMemberList across the project, not just this presenter. FamilyMemInfoActivity is one such caller: its addToBlacklist and removeMember helpers need the same swap, and probably other screens do too.

Nothing else should change. The tag strings and callback objects passed in stay as they are, and so do the argument order and values. The empty-tag fallback to "familyRequest" inside FamilyManager is untouched, so cancelling by that default tag, now through cancelRequests instead of report, still cancels the same set of requests. Any code that called report to cancel requests on teardown needs renaming too, and that still needs a search.

For the getFamilyInfo calls, getHomeInfo passes homeId while getBaseInfo passes FamilyUtils.getHomeId() even though it receives homeId. I keep that exactly as it is, because this is a rename and not a behaviour change.

A test should mock FamilyService and drive each presenter entry point, checking that the intended method is invoked with the same tag, home id and user id as before. That means removeMember on the presenter reaches removeMember with the member's user_id and not addToBlackList. The blacklist action with a FamilyMemberInfo reaches addToBlackList. Loading members reaches getMemberList and never getBlackList. A similar check on FamilyMemInfoActivity would catch any call site that still carries the old meaning of a reused name.